The widget row and content classes import Kotlin runtime and Glance types under short, unclear package names such as g2, n1, s2 and t2. They should point to the real Kotlin and Glance types, so the code is readable and builds against the actual libraries.

Right now PositionRowContent extends t2.Lambda and implements s2.Function4. It also imports Unit from g2 and LazyItemScope from n1. Those names say nothing about what the types are, and they do not match the libraries the widget code really builds against. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and androidx.glance.appwidget.lazy.LazyItemScope. I am switching the imports to those and using the simple names in the class declaration. I am keeping the aliases out because they hide the Kotlin arity contract that the invoke method depends on.

The same mapping has to be applied everywhere together. That covers ListRowContent, TabContent, WidgetContent, WidgetListContent and WidgetSummary, where ColumnScope becomes androidx.glance.layout.ColumnScope, Intrinsics moves to kotlin.jvm.internal, and the Function1 casts on remembered values change too. If I convert only part of them, the Function types will not match across files. I leave F.*, v2.a_2 and the other odd names as they are for now, since I am less sure what they correspond to; they still need a separate look. A compile of the widget package, plus a check that each content lambda still renders its variant, should pin this down.